The Oshiris boss's 20-block ranged reach is written as separate literals in the aimed shot and in the spin burst. If the range is retuned, the two attacks can drift apart. Both should read one shared range so they always agree.

Right now the single aimed shot skips firing when `boss.m_20270_(target) > 20.0f`. `fireSpinBurst` gathers `ServerPlayer`s from the boss's bounding box inflated by `20.0D`. These are the same design number typed twice, once as a float and once as a double, and nothing ties them together. The same kind of duplication exists in the despair client data, where `FULL_GRACE_TICKS` restates the handler's delay. I'm fixing both the same way, by pointing at the authoritative value instead of repeating it.

I'll have both sites read `OshirisEntity.RANGED_RANGE`. The value belongs to the entity, not the handler. It has to work in the float distance comparison and in the double passed to `m_82400_`. I'm keeping the strict `>` so that exactly at range still fires, as the comment says. The spin burst is still a box query, filtered by liveness, creative and spectator, then sorted by squared distance. The doc comment "within 20 blocks" should probably be checked. A test should pin down that the shot fires at exactly the range and not just past it, and that the burst picks up a player inside it.